The tab bar code in MainActivity dims inactive tab icons by passing a double literal cast to float, written as (float) 0.6. This is noisy and inconsistent with the float literals used nearby, such as 1f and 1.2f. Use plain float literals so the styling code reads cleanly, with no change in behaviour.

Right now the dimmed alpha is set in two places: for ivTabTask during the initial style setup, and for both ivTabTodo and ivTabTask at the top of setActionBarStateByPage, before the switch picks the active page. Both places write the value as (float) 0.6. The ObjectAnimator calls next to them already use float literals like 1f and 1.2f. So the cast is only a style inconsistency, not a bug. Casting the double 0.6 to float gives the same float value as the literal 0.6f, so the alpha setAlpha receives stays the same.

I am replacing each cast with 0.6f rather than pulling it into a named constant. The value appears in only a few nearby spots, and a constant would be more change than this cleanup calls for. No edge cases or callers are affected. Other files in the project may have the same cast pattern, so they probably deserve a look. A test would only need to confirm that the inactive tabs still come out at 0.6 alpha.